Tapping the submit button on the company application form before the company detail finishes loading throws a NullPointerException instead of validating the form. An empty name should always give the "请输入企业名称" toast right away. The test then taps once, directly, with no retry.

The test for a nameless application wraps the click on to_button in AppRun.waitFor. It catches NullPointerException and retries until the click goes through. That retry hides a real crash. In ActivityCompanyAdd, the submit path logs companyEditDetailEntity.getList().getDetail().getLinkid(). getList() is probably null until the detail request returns. A user who taps early hits the same crash, and the test papers over it.

The fix belongs in the activity. The log line is the only use of that detail in the submit path, and linkid is sent as an empty string anyway. I'll guard the log with a null check on getList() and leave the submitted fields alone. I won't add a wait in the activity or disable the button until load, because that is more than a debug log needs. I should also check whether getDetail() can be null once getList() is set. The test should then tap once right after pastDoubleTapGuard and assert the toast text and that the form is not finishing.